The study screens still depend on an in-house support image loader. The rest of the dashboard is moving to the standard Android stack: Picasso for images, Retrofit, OkHttp and RxJava for networking. The "see all" video subject list should load its subject images through Picasso like the other screens. Its content-host URL should also go through the project's shared URL helper, not stay as a bare string literal. This keeps image loading and host handling consistent across the app.

In SeeAllVideoSubjectAdapter, onBindViewHolder builds the subject image URL. It joins a hardcoded content host, Constant.UPLOAD, a "Subject_Syllabus/" segment with the subject id, the "Syllabus_SpecificImage_" file name with the subject id again, and Constant.JPG. It then hands the URL to ImageLoader.getInstance().load(...).into(holder.imgVideo) from exam.support. Sibling files such as SyllabusAdapter, StudyFragment and PracticeFragment are being switched from the exam.support types to Picasso, retrofit2, okhttp3 and RxJava. This adapter would otherwise be left on the old loader. I swap the ImageLoader import for com.squareup.picasso.Picasso and call Picasso.get().load(urlImage).into(holder.imgVideo). The call shape stays the same, and this adapter sets no placeholder or error drawable, so I add none here.

For the host, the other files wrap the literal in Urls.of(...) from com.velvitec.smartstudy.utility. I do the same here so host resolution lives in one helper and is not scattered across string concatenation. The rest of the path stays as it is, including the repeated subject id. A test should check that a given subject id still yields the same path segments after the host, and that binding starts a Picasso load into imgVideo. Whether Urls.of returns its input unchanged or rewrites it still needs a look. The other exam.support users beyond these files probably need the same migration.